The project configuration's accessors have been renamed, so code that reaches the HTTP session/tracker object through the old accessor no longer matches it. Event reporting must keep forwarding events to the Compuware tracker when one is configured, with unchanged behaviour.

Right now `reportEvent` does one of two things. If the project configuration says tracking is log-only, it writes a verbose log line. Otherwise, if the configuration's HTTP session object is a `CompuwareTracker`, it casts the object and calls `reportEvent(name)` on it. The configuration now exposes that object through `getPreferences()` instead of `getHttpSessionConfig()`. Other callers such as the enter and leave action runnables are moving to the same accessor, and this helper has to follow. I am only swapping the accessor in both the `instanceof` check and the cast. I am not caching the object in a local, so the structure stays as close to the other call sites as possible.

The `instanceof` check still covers a null or non-Compuware object, so in those cases nothing is reported, as before. Other uses of the old accessor across the project probably still need a look. A test should check three things. An event reaches the tracker when a `CompuwareTracker` is configured and tracking is not log-only. Log-only mode only logs. Any other configured object is left alone.